The Dalian web screen lets https pages pull in plain http content, which other web screens are now stopping. Its check for whether another app is installed also gives wrong answers on current Android. Both should behave correctly and consistently.

Today DalianWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so an https page can load http images and scripts. The other WebView screens are moving to MIXED_CONTENT_NEVER_ALLOW, with a test asserting that mode, and this screen should match. The edge case is any h5 page here that still relies on http resources. Those parts will stop loading, so the pages this activity opens still need a check.

isInstallByread decides installation by testing whether "/data/data/" + packageName exists. That path is an assumption about where apps live, and the calling app probably cannot see other apps' data directories, so the result is unreliable. I'll delegate to AppInfoUtil.checkAppInstalled(mContext, packageName), which is probably a package-manager lookup. A test should pin the mixed-content mode on this WebView and check that install detection follows the package manager, not the filesystem.